Every API callback in the mental-health module reports a response-parsing failure with a bare 102 passed to onFailed. The same literal appears across the other API classes, and the multimedia callback marks success with a bare 1. Nothing in the code says what these numbers mean. If the code ever changes, every call site has to be found and edited by hand. Each parse failure in this file should report its code through the single shared, named definition that the rest of the API layer uses. The value and behaviour seen by callers should stay the same, and the meaning should be clear where the code is read.

In MentalApi, each inner callback has an onParse-style method that builds a result and calls super.onFinish(rs). If anything throws, it logs the exception under a tag naming the callback, such as MenatlDoctorsCallBack, PayCallBack or CallLogCallBack, and then calls super.onFailed(102, e.toString()). There are sixteen of these catch blocks in the file, and all of them pass the literal 102. The same pattern appears in BaseApi's RSCallBack, UserApi, MultimediaApi, ArticleApi and TestApi. MultimediaCallBack.onSuccess sets the result's errorcode to a literal 1 to mark success.

The problem is not wrong behaviour but an unnamed protocol. Whoever handles onFailed has to know that 102 means "the response came back but could not be parsed". That knowledge sits only in the heads of people who read these catch blocks. Because the number is copied into dozens of places, a typo in any one of them would quietly change what the UI or retry logic sees. Changing the code deliberately would mean a search-and-replace across several API classes.

I'm replacing each literal with PARSE_MESSAGE, and the success literal in MultimediaCallBack with SUCCESS_MESSAGE. Both are referenced unqualified from inside the callback classes, so they need to be reachable from the callback hierarchy; MultimediaCallBack extends SimpleCallBack, and the MentalApi callbacks are inner classes of a BaseApi subclass. I still need to confirm where these constants are declared and that they resolve from every one of these scopes without a qualifier. I also need to confirm that PARSE_MESSAGE really holds the value 102 and SUCCESS_MESSAGE holds 1. Otherwise this stops being a pure rename and changes what listeners receive.

A narrower alternative is a private constant in each API class, such as a static field in MentalApi. That would still leave the value defined in several places, which is the duplication I'm trying to remove. A helper method wrapping the log-and-fail step is also tempting, since every catch block is identical apart from the tag. However, that changes the shape of each callback, and it is a larger edit than naming the code needs. I'm keeping the catch blocks as they are, with the same log tags and the same e.toString() message, and changing only the first argument.

For edge cases, the exception message and the log output stay the same, so anything that surfaces the failure text to users is unaffected. Consumers that compare the code against a hard-coded 102 keep working only if the constant keeps that value. Those comparisons are worth finding and switching to the named constant too, but that is probably outside these API files and I'd check before touching it. The other API classes change at the same time so that no literal 102 is left behind in the parse-failure paths.

A test should make one of these callbacks, for example PayCallBack or VersionCallBack, fail to parse by giving it a malformed response. It should then assert that onFailed receives PARSE_MESSAGE and the exception's string. A second check should pin PARSE_MESSAGE to 102 and SUCCESS_MESSAGE to 1, so that any later change to those values is deliberate and visible. For MultimediaCallBack, feeding an object to onSuccess should produce a Result whose errorcode equals SUCCESS_MESSAGE and whose obj is that object.